The service layer class and its subclasses have redundant casts where the expression already has the declared type. Values fetched with `getDocValue` are cast to `DocValueInterface` even though that call already returns that type. A `SvcCom` local is re-cast to `SvcCom` on return. In the subclass, `Iterator<SvcCom>.next()` is cast to `SvcCom`. The IDE and compiler flag these as unnecessary-cast warnings, which hides useful warnings and makes the code look as if it is unsure of its own types. The redundant casts should go, with no change in behaviour.

`SvcCom` has several loops that walk a column array and build a `DocWhere` from key columns. Each loop fetches `data.getDocValue(cols[i])` or `dbTable.getDocValue(cols[i])` and casts the result to `DocValueInterface` before comparing it or passing it to `DocWhereCompare`. The lookup helper that scans `svcList` assigns `(SvcCom)svcList.elementAt(i)` to a `SvcCom` local. It then returns `(SvcCom)svc`, a second cast of a variable that is already a `SvcCom`. In `SvcFlmAct`, the destroy loop iterates an `Iterator<SvcCom>` and still casts `ite.next()` to `SvcCom`.

These casts are leftovers, most likely from before the accessors and collections were typed. Removing the `DocValueInterface` casts only compiles if `getDocValue` is declared to return `DocValueInterface`, or a subtype of it, on the types of `data` and `dbTable`. I want to confirm that on every receiver type involved, since these loops may use different classes. If one of them still returns a wider type, its cast has to stay. The return in the lookup helper is plainly redundant because the local is declared `SvcCom`. The `SvcFlmAct` cast is redundant because the iterator is generic over `SvcCom`.

I am keeping the edit deliberately narrow. Some nearby casts look related but are not redundant. `(SvcCom)svcList.elementAt(i)`, `(String)distCols.elementAt(...)` and `((DocWhere)docWhere)` all act on results that appear to be raw or wider types, probably a raw `Vector` and an interface-typed `docWhere`. Removing them would break compilation or need generics changes further out. I am also not converting `Boolean.valueOf` plus unboxing, or the raw vectors, to generics. That work touches signatures other classes depend on, so it belongs in a separate change. Other files in the project have the same pattern, so I will sweep them in the same way, checking each declared type before removing a cast.

Removing a cast that matches the static type produces the same bytecode semantics. The runtime checkcast it implied could never fail, so it cannot have thrown `ClassCastException`. No null-handling changes either: a null passed through the cast before and passes through the same way now. The only failure mode is a compile error where an accessor's declared return type is wider than I assume, and the build will surface that immediately.

For verification, the main check is that the project compiles with the unnecessary-cast warnings gone and no new warnings. The existing tests that build key-based where clauses should pass unchanged. These are the tests around the methods that produce `DocWhereCompare` on key columns and the service lookup by class. Worth pinning: a service lookup by `Class` still returns the matching instance or falls through when none matches, and destroying services still skips `this`. No new behaviour tests are needed, because none is intended.